The news item model's field names do not match what they hold. The list row puts `getAuthor()` in its title, reads the content type from `getLink()`, looks up the group through `getImageUrl()`, and builds the audio file name and the content request from `getTitle()`, which actually holds the content id. The storage layer maps columns onto these same wrong names, so nothing visibly breaks, but every reader has to work out which field really means what. The model should name its fields after the data they carry, and the article row, special-subject screen and cache should read them by those meanings.

Right now the article row view pulls each value from an accessor whose name has nothing to do with the data. The title text comes from `getAuthor()`. The brief intro passed to `Html.fromHtml` comes from `getDate()`. The main image URL is `getCategory()`, with `getSummary()` as the fallback thumbnail. The type that drives the "article"/"audio" branches is `getLink()`, and a non-empty `getImageUrl()` marks the item as part of a special-subject group. `getTitle()` names the downloaded mp3 and fills `AppConfig.contentUrl`. The cause is in the model and the DAO: `cacheContentToValues` and `cursorToCacheContent` store the group name in `imageUrl`, the content id in `title`, and so on. So the data round-trips correctly under the wrong names.

I could rename only the callers, but the mismatch starts in `NewsItem`. I'll rename the fields to what they hold: contentId, publishDate, createDate, categoryId, contentType, imageThumb, updateTime, briefIntro, groupName, groupOrder. Then I'll map each DAO column to its matching accessor and update every reader, including this view and `SpecialSubjectActivity`. Each call site must swap to the accessor that now holds the same value. If any one of them points at a different field, the UI would quietly show the wrong data. The empty-string checks on the group name and the null, "[]" and "http" checks on the image URL keep their current logic.

Other places that fill `NewsItem` probably still need a look, for example JSON parsing of the server list. They likely call the old setters and must move to the new ones. Although the field names change, serialized `NewsItem` objects passed in bundles still work within one app run. A test should write an item through the DAO, read it back, and confirm each field survives. It should also check that the audio path and content URL use the content id, and that a non-empty group name opens the special-subject screen.